The config manager class in the `case_` package is called `if_`. Its backing configuration field is `for__2`, and its getters have names like `new__2`, `case__2` and `byte__2`. Anyone reading the listeners, the smithing command or the plugin bootstrap cannot tell what these calls do. I want clear names for the class, the field and the getters so the code says what it reads.

Today MeleeComboListener holds a `divi.powerTrims.case_.if_` as `config`. On each hit it reads `combo_threshold` (default 3) through `config.for__2.getInt`. When it arms the reset it reads `combo_timeout_ms` (default 4000) through `config.for__2.getLong`. The behaviour is fine; only the names are the problem. `for__2` is plainly the underlying configuration object, so `config` fits it. The manager class becomes `TrimConfig`. Its typed getters (`new__2`, `case__2`, `byte__2`) become `getInt`, `getBoolean` and `getLong`, matching what the bootstrap expects them to return. I am keeping callers on the raw field with their inline defaults instead of moving them onto the wrapper getters. The wrapper getters take no default argument, so switching could change the fallback values, and a pure rename should not change any value.

Every user of the class has to move in the same step, or the build breaks. That means ToolTrimListener, ToolTrimSmithing, the plugin class that constructs it, the bow and shield listeners, and probably the other constructor parameters that still need a look. The plugin class also uses two classes in `char_`, `if_` and `int_`. Going by how they are used, I rename them to ConfigMenuListener and RecipeViewer. No test should see a difference. A useful check is that the combo threshold, the combo timeout (4000 ms giving 80 ticks) and the tool flow defaults still resolve to the same values.